Processing a hydration reminder crashes when the reminder's data list is empty or holds just one entry. The handler reads the first and second entries without checking the list size, so it throws instead of continuing. The handler should tolerate short lists and carry on with missing times, so one sparse reminder does not abort event handling.

In the FitEventLambda handler, the start time comes from data.get(0) after only a null check on data. The end time comes from secondList.get(1) after only a null check on secondList. The comments already note both hazards: get(0) throws on an empty list, and get(1) throws IndexOutOfBoundsException when there is only one entry. So the crash is a missing size guard, not wrong data. For a null list or null attributes, startTime is already left null, and String.valueOf then hands the text "null" to parseDate. The simplest consistent fix is to treat an empty list the same way. I'll add !data.isEmpty() to the existing condition. I'll gate the second read on secondList.size() > 1 so endTime stays at its initial null. I'd rather not wrap the reads in try/catch, because guards match the existing null-handling style and keep the fallback paths explicit.

The comments need rewording to describe the new behaviour. A test should cover an empty list, where startTime falls back the same way as for a null list, and a single-entry list, where startTime is read and endTime is null, and check that neither case throws. A two-entry list should still read both times. How parseDate and later code cope with "null" and a null endTime probably deserves a look too.